In the WordJong link game, tapping a new card during the short pause after a pair is judged goes wrong. After a mismatch, the newly picked card loses its highlight instead of the wrong pair's first card turning back. After a match, the newly picked card disappears instead of the matched pair's first card. Quick players lose their pick or see the wrong tile vanish. A tap during the pause should keep the new pick, and the judged pair should finish normally. Leaving the screen should also stop the timer.

In onCardClicked, a second tap that matches plays a sound and highlights the card. It then posts hideMatchedPair(layout) after 200 ms. A mismatch colours both cards with the error look and posts resetMismatchedPair(image, textView). hideMatchedPair reads firstCardLayout, and resetMismatchedPair reads firstCardImage and firstCardText, when they run, not when they are posted. A tap inside those 200 ms picks a new first card, which overwrites those fields. The delayed work then hides or resets the new pick and leaves the old first card as it was.

I'll take the pair's first card into locals at the moment of judging: firstLayout for a match, and firstImage plus firstText for a mismatch. I'll pass them into hideMatchedPair and resetMismatchedPair as parameters. Cancelling pending callbacks or ignoring taps during the pause would also avoid the bug. Both would drop a tap the player really made, and I want that pick kept. The second card's views are already captured by the lambdas, so only the first card needs the same treatment. The hidden-count check in hideMatchedPair still counts two tiles per match.

The test builds the activity through an ActivityController on the six-card board. It taps 日, 月 and 木 in a row, waits 200 ms, and checks that 日 is back to wordColor while 木 is still wordSelectColor. It then taps the other 木 and then 日. It checks that 木 is invisible, that 日 stays visible, and that 日 stays picked. Finally it pauses, stops and destroys the controller and checks that the timer text does not change over 3000 ms. I still need to confirm that the activity's teardown stops the clock.